The switch in AppConfig that hands out configuration values is cluttered with casts that repeat types the compiler already knows. Each branch casts the flags holder it fetches and the value it reads, even though these appear to be typed already. This makes the code harder to read, draws redundant-cast warnings, and hides the few spots where behaviour actually matters, such as the int truncation in case 25. I want these branches cleaned up so they read plainly, while every case returns exactly the same values and fails in exactly the same ways as today.

Each numbered case in this switch, from 17 through 28 plus the default, does the same thing. It fetches a flags holder through a static `o.get()` (on `r3`, `T2`, `e3` or `U3`), casts it to the matching holder type (`t3`, `V2`, `g3`, `W3`), and calls `getClass()` on it as a null check. It then reads a static flag's `a()` value, casts that to `Boolean`, `Long` or `String`, null-checks it the same way where it is boxed, and returns it. Cases 19 and 20 return the `String` directly. Case 25 unboxes a `Long` and narrows it to `int`.

Since no other file changes, dropping these casts only compiles if `o.get()` and `a()` are probably already generic and return the holder and value types. That makes every cast except the `(int)` narrowing in case 25 redundant. I want to remove them and keep everything else as it is. I prefer this to suppressing the warnings, which would leave the noise in place. Retyping the flag fields is also not needed when the types already line up.

The behaviour to keep is the null handling and case 25. The `getClass()` calls stay, so a null holder or a null `Boolean` or `Long` still throws at the same point. In case 25, `V2.k.a().longValue()` still throws on null, and the `(int)` narrowing still keeps only the low 32 bits, as the existing comment says. So 4294967297L still becomes 1, and that comment remains accurate. One subtlety needs a look: where a generic result is assigned to a `Long`, `Boolean` or holder variable, the compiler still inserts its own checked cast. In cases 19 and 20, the value is returned straight out, and if this method's return type is probably `Object`, a mistyped value might no longer fail here but further downstream. I expect the flag definitions to make that impossible, but I'll confirm their declared types before relying on it.

Nothing else should need to change. If any cast does not compile once removed, that tells me the corresponding accessor is not generic after all. In that case I would keep that cast rather than widen the change.

A test should call each case and check the returned value and its type: `Boolean` for 17, 18, 26 and default, `String` for 19 and 20, `Long` for 21–24, 27 and 28, and `Integer` for 25. For case 25 it should feed 4294967297L and expect 1, and feed null and expect a `NullPointerException`. A null `Boolean` or `Long` flag in the other cases should also still throw.